Calling isDownloadable over the download manager's remote interface crashes with a NullPointerException when no download task is registered for the configuration's download path. The call should return normally in that case instead of failing the remote client.

Right now isDownloadable checks that the task map from FileDownloadService.getDownloadTasks(), the configuration and its getmDownloadPath() are all non-null. It then looks up the path, casts the result to FileDownloader.DownloadTask and sets state.downloadable to true in one expression. When the map has no entry for that path, get returns null, the field access throws, and the exception goes back across the Stub boundary to the caller. That can happen if the path was never registered or the task has already been removed.

I'll pull the lookup into a local, set the flag only when the task is non-null, and keep returning true. The comment already says the return value means only that the arguments passed the null checks, so returning false for a missing task would change that contract for callers. I'll update the comment to say the flag is set only if a task exists. A test should call isDownloadable with a path that has no task and expect true and no exception. A second test should use a registered path and check that its downloadable flag becomes true.